The native ad model class has the meaningless name AdData2, which tells readers nothing about what it holds. It should have a name that says it is a native ad read from the server's item. Callers, the config response, the parser and the reward helper should all follow suit.

AdConfigResponse keeps its page info as an AdData2, builds it from the page JSON object and returns it from getPageInfo. The class itself is documented as a native ad read from the server's item, holding the texts, pictures and click address the app shows. The "2" suffix hides that, and it invites confusion with other ad data types. I am renaming the class to NativeAdData, including its constructor that takes a JSON string, rather than adding a wrapper or alias. A plain rename keeps behaviour identical: the same fields are parsed the same way.

Every reference has to move with it. That means the pageInfo field, its construction and the getter return type here, plus AdParser.pickDownloadItem's return type and local variable, and the local in RewardAdHelper that feeds AdInfo. I also need to check setLoadedAd and any other users elsewhere in the project. The compile is the real check; a test only needs to confirm that getPageInfo still yields the parsed title and click URL.